Verifying an ECDSA signature with a token public key fails now and then, even though the signature is valid. It happens most with P-521 (SHA512withECDSA). When r or s of a signature is numerically short, its raw r||s form ends up shorter than twice the byte length of the curve order. The token rejects a value of that length, so verification reports the signature as invalid. Valid signatures on token EC keys should always verify, whatever the length of r and s. Keys that are not EC should behave as they do today.

In ExternalHashSignature, verification hashes the data in software. It then passes that hash and signatureValue straight to session.verify after verifyInit with the token key. For ECDSA, signatureValue is the raw r||s concatenation produced from the DER signature. Judging by the test's use of SignatureUtil.ASN1toRS, each half is probably only as long as the integer itself. A P-521 order takes 66 bytes, and often r or s has leading zero bytes. The two halves are then shorter than 66 bytes. The token expects exactly twice the order length and answers with CKR_SIGNATURE_INVALID or a length error, which the method turns into a false result.

I want to fix this in the verify path, right before the token call, because that is the only place that knows both the token key and the value it receives. I could change the conversion from DER to raw to take a target length. However, that conversion probably doesn't know the curve, and other callers would have to change too. So I will add padToOrderLength. If the key object is not an iaik ECPublicKey, it returns the input unchanged. Otherwise it reads the curve from the key's EC params DER, which is an OID or explicit parameters. It loads that into AlgorithmParameters "EC" from the provider's delegate provider and gets ECParameterSpec.getOrder(). From the order it computes n = (bitLength + 7) / 8. Letting the delegate parse the params avoids keeping my own table of curve OIDs. If parsing fails with GeneralSecurityException or IOException, I throw a SignatureException that says the curve of the EC key is unknown and includes the exception.

On edge cases: the split takes half of rs.length. This assumes both halves already have the same length, as the raw form probably gives, and each half is left-padded with zeros up to n. If half is already n or more, I return the value unchanged. Overlong input still goes to the token, which decides, and I don't cut anything off. Signing stays as it is.

To test this, TokenTestSupport needs a P521 OID constant and an ecKeyPair(byte[] curve) overload, with the existing P-256 overload delegating to it. EcdsaSignatureTest should sign with SHA512withECDSA again and again until the raw r||s is shorter than 2 × 66 bytes. It should assert that the short case really came up, then check that the signature verifies with the token public key.